The field names in the store and banner data models do not match what they hold. For example, a banner's "version" holds its action, "url" holds a product id, a product's "thumbnailUrl" holds its item name, and a tale's "name" holds its category. This misleads anyone reading or changing store or bookshelf code. Each field should be named for what it actually contains.

Right now the parsing in DataManager fills the model fields with data that doesn't fit their names. ProductInfo.thumbnailUrl gets "item_name". name gets the product code that is passed to IapManager.purchase. sortOrder gets "is_pkg_item", category gets "item_mark", and version gets "price_state". pageSet holds the ids of included books and files holds "preview_elements". For banners, PatchInfo.version is compared with "buy1"/"buy2", message with "left"/"right", and url is parsed as a product id. In ProductDetail, name is matched against "kr_tale" and similar values, sortOrder is used to look up a store item, and preview is the package whose size decides availability. This is purely a renaming job. I keep the types and the never-null initial values of the collections, and I rewrite the comments that mention the old names.

A rename touches every reader, so I have to update DataManager, MainView, BookshelfPresenter and any other user of these fields. The compiler will catch any field reference I miss. The fields I can't place from their uses are PatchInfo.state and ProductDetail.price and purchased, so I need to check their other users before renaming them. Behaviour should not change. A test should confirm that parsed values land in the renamed fields and that banner matching and tale availability give the same results as before.